The lock-on currently sticks to the first enemy it targets and never retargets, even if that enemy cannot be destroyed (e.g. Harite). The lock should always move to the nearest valid enemy in front of the Prusher. The lock-on sound should play only when the target actually changes.

Today lockon() returns at once if spriteT is already set. It only looks for a target when nothing is locked, so once it picks an enemy it keeps it until something else clears spriteT. If that enemy is one the player cannot kill, such as Harite, the lock stays on it while nearer, killable enemies go untargeted. The scan itself is fine. It skips exploding sprites and enemy shots and keeps the smallest squared distance from the Prusher. The problem is the early return, and the search writing straight into spriteT.

I'll drop the early return and run the search into a local nearest on every call. Then I assign spriteT and call startWaveLockon() only when nearest is non-null and differs from the current spriteT. That way the sound does not replay every frame. If no candidate exists, I leave spriteT as it is, which matches the current behaviour of not clearing it here. A test should pin two things: the lock switches to a nearer enemy, and the sound does not fire again for the same target.